In the album picker screen, the field that holds every album keyed by bucket ID is called `countMap`. The name is misleading. Each entry is a full album with its name, cover image, photo count and the ordered list of its photos, and the grid, spinner and selection code all read photos from it, not only counts. Please give this field a name that says it maps bucket IDs to albums, and update every place that uses it, including the comment that mentions it. Behaviour must stay exactly the same.

The field `countMap` is a `Map<String, PhotoAlbum>` keyed by BUCKET_ID. Its own Javadoc already says each entry holds the album's photo count and its photos in cursor order. `scanImages` fills it as it walks the cursor. The first time a `dir_id` turns up, it creates a `PhotoAlbum` with the name, cover id, a count of 1 and the first `PhotoItem`. Each later time, it bumps the count and appends the item. Then `initSpinner` iterates the key set to build the spinner labels and picks the first key as `albumKey`. The grid adapter's `getCount`, `getItem` and `getView`, the click handler that opens `ShowPhotoViewActivity`, and the checkbox listener all reach into `countMap.get(albumKey)`.

The problem is only the name. "countMap" suggests a map from key to integer. A reader seeing `countMap.get(albumKey).getBitList().get(position - 1)` has to stop and check the type to see that it holds the photo list. The Javadoc and the comment in `onCreate` about scanning before `initSpinner` both have to explain what the map really is. The fix is a rename to `albumMap`, which matches the value type `PhotoAlbum` and the way every caller uses it.

I could also move the count into a derived value from the bit list, since `PhotoAlbum` keeps both a count and a list. Or I could add helper methods that hide the `get(albumKey).getBitList()` chains. Either would change structure, and this task is purely about clarity of naming, so I'll keep it to the rename. The field's type, its initialisation with `new HashMap<String, PhotoAlbum>()`, and its package-private visibility all stay as they are. The Javadoc text already describes albums, so it needs no rewrite. The only prose that names the field is the comment above `scanImages()` in `onCreate`, which says `initSpinner` picks the first album "from countMap". That comment has to follow the rename or it will point at nothing.

Every reference in the file needs updating: the scan loop's `containsKey`, `put` and `get`; the spinner loop over `keySet()`; the item-click handler; and the three adapter methods plus the checkbox callback. The inner adapter and listener classes reach the outer field by its simple name, so they change as well. Because the field is not private, some other class in the same package could in principle touch `countMap`. The task says nothing else changes alongside this, but I still need to search the project to confirm nothing outside this file refers to it. XML, reflection or string lookups are unlikely for an activity field, but a quick grep settles it.

There are no edge cases in behaviour, because I'm not changing logic. The existing quirks carry over untouched. The spinner order follows HashMap iteration. An empty map leaves `albumKey` as "" and the grid shows only the camera tile, since `getCount` guards against a null album. The non-zero positions still dereference the map entry without a null check. I'm noting these, not changing them here.

For verification, the project has to compile with no remaining `countMap` symbol anywhere. A smoke test of the activity should confirm that the same albums appear in the spinner with the same "name(count)" labels and that the grid still shows the camera tile plus photos. Tapping a photo should still open the viewer with the right URI, and checking a box should still select the right item. An instrumented test that seeds images in two buckets and asserts the spinner entries and grid size before and after would pin this down, though a successful build is the main guard for a pure rename.